In the network task classes that parse a server response, the inner "entity" object is parsed into a variable called jsono2. That name says nothing about what it holds. Renaming it to reflect its content makes the parsing easier to read and keeps the task classes consistent. Behaviour must not change.

In GetOrderMsgTask, when the response's "success" flag is true, the code builds a JSONObject from the "entity" string. It stores that object in a local named jsono2 and reads "record" and "user" from it. Gson turns those into OrderContent and UserContent. The name jsono2 only says it is the second JSON object, so a reader has to track back to see that it is the entity payload. I'll rename it to entity, which matches the key it comes from. GetLawyerListTast uses the same pattern when it reads "entitys", so I'll make the same rename there to keep the two tasks alike.

This is a pure rename of a local variable. The parsing calls, keys, callback arguments and exception handling stay as they are, so nothing new can break. The name entity doesn't clash with any other local in these blocks. Other task classes may still use jsono2 and would need a look. No new test is needed beyond checking that the callbacks still get the same parsed objects.